The generated JSON deserializers create their field maps and field-name sets through opaque single-letter factory calls such as Maps.a(), Maps.b(), Maps.c() and Sets.a(). They also override a lookup method whose name differs from what the base deserializer's lookup is meant to be called. The code is hard to read and easy to get wrong. Each deserializer should use clearly named collection factories and the agreed field-lookup name.

Right now GraphQLAttachmentPropertyDeserializer fills its field map in a static block from Maps.a(). Its public static getJsonFields builds a fresh set from Sets.a(). That set holds the local keys plus the base keys from FbJsonDeserializer.getJsonFields(), and the base keys are added only when that call returns non-null. Its getJsonField override looks the key up in fieldMap and, on a miss, delegates to super.getJsonField. The letter names tell a reader nothing. Sibling deserializers use Maps.b() or Maps.c() for what appears to be the same job, which makes it unclear whether they differ at all.

I'm replacing the map calls with Maps.newHashMap() and the set call with Sets.newHashSet(). I'm renaming the override and its super call to getField. The lookup behaviour stays the same: local keys shadow the base lookup, and misses fall through to super. Because this is an override, the base class's method has to be named getField as well, and every generated deserializer must be renamed together. I still need to check that the base class and the Maps/Sets helpers expose those names, or the @Override will fail to compile. A test should confirm that a known key like "key" resolves to its local field, that an unknown key goes to the base lookup, and that getJsonFields still includes the local keys and tolerates a null base set.